The video list adapter carries noise that makes it harder to read. It has a redundant `(ViewGroup) null` cast in the inflate call and an empty public constructor in the inner ViewHolder class. Remove both so the code is cleaner, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.vr_hotel_video_item` with a root of `(ViewGroup) null`, then fills a new `ViewHolder` with the `RoundImageView` and `TextView` and stores it as the tag. The cast adds nothing. There is probably no other two-argument `inflate` overload that a bare null could make ambiguous, but I still need to confirm that plain `null` compiles. The inner `ViewHolder` also declares an empty public no-arg constructor. The compiler supplies the same constructor implicitly, because it is a public class with no other constructors.

I am only removing the cast and the empty constructor. I am not changing the parent argument to pass `parent, false`. That would change how the layout params get applied, so it is a separate decision. Because the compiled behaviour is the same, a test only needs to confirm that the adapter still builds and that rows still inflate with their image and title bound.